The RBD opening-time field computes its maximum text size from a placeholder sample ("XXX") rather than a real time string, so the time may not fit once shown. Separately, the "zero at compared" image always appears, even in work modes that have no zeroing image. Both should be corrected.

For vtf_AberturaRBD_HoraAbreRBD, calcRefitTextSize gets "AbreAbre" and "XXX" along with the region's width and height, the margins and 1000. The second string is probably the sample content used to fit the font. The field shows a time, so a three-character sample misrepresents the real width. Passing "00:00:00" makes the fit match the actual format. I leave the first argument and the other parameters untouched. It would still be worth checking on a narrow region that a full time string doesn't clip.

For img_Zerar_No_Comparado, the code forces View.VISIBLE next to the other speed images. Whether the image applies depends on the work mode, and Model.getPreferences().getOpModoTrabalho().isbTemImagemZeramento() already says so. TelaAux.Visivel converts that boolean into a visibility constant, and I use it here instead of adding a custom branch. I still need to check that getOpModoTrabalho() can't be null at this point. A test should cover both modes: with zeroing the image is visible, without it it isn't, and the neighboring views stay visible.